VisitorIdEngine refers to its callback as VisitorIdEngine$CallBack, a binary-style name that Java source cannot resolve, so the class does not compile. It needs a properly declared nested callback type, with success and failure notifications, so that callers can supply a listener and the engine builds.

Right now the field and the constructor of VisitorIdEngine both use the type VisitorIdEngine$CallBack. The $ form is how the JVM names a nested class, and source code cannot refer to it that way. Nothing in this file declares the type either, so the reference has nothing to bind to. Sibling engines such as ThirdPartyNameEngine, PictureEngine and PayGameEngine have the same flaw, and I'm fixing them all the same way. Each gets a public nested CallBack interface, and each reference switches to dotted form. I'm not creating separate top-level callback classes, because nesting keeps the Engine.CallBack name that callers already expect.

For this engine the callback needs success(String visitorId) and failed(). The result handler, which sits in the part of the file between my edits, probably calls callBack with those names; I still need to check that, and also check any implementers outside the engine, so the method signatures match what they call. The least a test should show is that the class compiles and that an anonymous CallBack can be passed to the constructor.